The page class no longer builds against the element binder. It still calls binder operations under older names (registering an element, binding it, looking one up by node id). It also reaches into binder state that is private or gone: the element maps, a pending-bindings collection, and the pending insertions. Element creation, body setup, node lookup and page teardown must all work again through the binder's current interface. Behaviour must not change: each factory still registers its element with the same id and tag and the same bind flag, and teardown still leaves no element state behind.

The page talks to its ElementBinder in a handful of places. The DOM body is created with node id 0 and tag "body". Every create*Element factory takes the next value of elementCounter and registers the element under that id with a tag string such as "VIEW", "TEXT" or "NESTED-SCROLL-BODY". It then binds it with a boolean that is true for most kinds and false for the nested scroll body, nested scroll header and sticky section. Comments are registered with id -1 and "#comment" and never bound. The lookups findElementByElementId, getElementById on the JS engine path, getNodeById and the text-layout callback all resolve a node id through the binder. During destroy the page clears the binder's elements, elementsById, a pendingBindings collection and pendingInsertions.

None of those calls match the binder as it now stands. Lookup there is getElement(nodeId), which reads the lazily built node map. The page still calls findElementById, addElement and bindElement. The binder keeps pendingInsertions and retryCounts as private ConcurrentHashMaps and has no pendingBindings at all. So this is a straight API mismatch, not a behaviour bug. I need the page to use the binder's current names and the binder to expose what teardown has to clear.

For registration and binding, I'll use the binder's initElement and putElement, keeping the argument order and values exactly as they are now: element, id, tag for the first call, and id, element, bind flag for the second. I need to confirm that those two methods exist on ElementBinder with those signatures and do the same work the old names did. That check matters most for the false flag on the three container kinds, where I'm relying on the binder to interpret it the same way. Lookups move to getElement, which returns UniElement?. That fits every call site, including the cast to UniTextElementImpl in the text callback.

For teardown, I could add a clear or reset method to the binder and have destroy call it. That would be tidier, but the page already clears each map one by one right before tearing down the native view manager. The smallest consistent step is to make the binder's collections visible. I'll make pendingInsertions and retryCounts public. I'll add an elements property backed by nodeMapLazy.value and a public elementsById map, the latter documented as the id-attribute registry. pendingBindings has no counterpart any more. The nearest live state is retryCounts, the per-node failed-attempt counts, so destroy clears that instead. Leaving stale counts would carry "given up" state into a reused binder. One thing I'll note: reading elements during destroy forces the lazy node map into existence even if nothing was ever created. That is probably harmless, but worth knowing.

Edge cases: comment elements keep id -1 and still skip binding, as the existing comment says. The body keeps id 0. That probably means it never collides with counter-issued ids, but the counter's starting value needs a look before I rely on it. getElementById keeps its elementId > 0 guard before calling getElement.

A test should create one element of each kind and check three things: getNodeById and findElementByElementId return that same instance, the tag is what the factory passes, and the bind flag reaches the binder. It should also check that a comment is not reachable by id -1, and that after destroy, elements, elementsById, retryCounts and pendingInsertions are all empty. Finally, a text-layout callback for a node with no native view should still return false.